The prefix-name settings screen does not look up its own views and icons correctly. The back button, the "ask for file name" toggle, the prefix input field and the dialog's OK and Cancel buttons are fetched using constants from a different resource class, some of them drawable or dimension values rather than view ids. The toggle's checked and unchecked icons are set from dimension constants. The result is null views, wrong icons or crashes. The banner's ad listener should also come from the standard Google ads library. The screen should find its own views and show the right checkbox icons.

In PrefixNameActivity, onCreate finds several views by passing constants from galmenix.android.R instead of the app's R. The back button is looked up with galmenix.android.R.drawable.notification_bg_normal, the ask-name toggle with galmenix.android.R.drawable.abc_textfield_search_material, and in the prefix dialog the EditText, OK and Cancel views use other drawable constants from the same class. These are drawable identifiers, not view ids. findViewById will probably return null, or by chance return an unrelated view. That would break at the first setOnClickListener or setText call. nameInput has a null check before setInputType, but setText is called on it anyway right after, so a null there still crashes.

The toggle icon has a similar problem. setCompoundDrawablesWithIntrinsicBounds gets galmenix.android.R.dimen.tooltip_vertical_padding and gmts_caption_padding_outer as the left drawable. A dimension id is not a drawable. At best it shows nothing, and at worst it throws a resource-not-found error. This happens in four places: the initial state in onCreate, and both branches of the click listener that flips SoundRecorderPreferenceActivity's ask-for-new-name preference. I want a checked icon and an unchecked icon from the app's own drawables, R.drawable.ic_checkbox_on and R.drawable.ic_checkbox_off, used the same way in all four places so the initial render and the toggled render cannot drift apart.

For the views, I'll use the app's R.id constants that match the layouts: R.id.btn_prefix_back, R.id.tv_ask_file_name, R.id.edt_prefix_name, R.id.dialog_delete_audio_file_ok and R.id.dialog_delete_audio_file_cancel. The dialog OK/Cancel ids carry "delete_audio_file" in the name, which suggests dialog_prefix_name reuses ids from another dialog layout. I still need to confirm those ids really exist in dialog_prefix_name, and that the other ids exist in the activity layout. If they don't, findViewById will keep returning null. I could rename the ids in the layout for clarity, but that touches other layouts that may share them, so I'll reference what is there.

The banner code builds an AdListener2 from the unnamed package and overrides onAdFailedToLoad(int) with a super call. I'll switch the import to com.google.android.gms.ads.AdListener, the way the other activities (ListFileActivity, FilePlayActivity, MainActivity) are doing it. The override relies on the int-argument onAdFailedToLoad in the Play Services version the project links against. I need to check that signature exists, or the @Override won't compile. The loadBanner body otherwise stays as it is.

Other files are getting the same cleanup: MainActivity's record, pause and play buttons and their images, ListFileActivity's search and select-mode icons, and FilePlayActivity's intent keys. So this file should follow the same pattern and not invent a separate one. Once the unnamed.AdListener2 import is gone everywhere, that class may become unused, but I'd leave removing it for later.

To test, the activity should launch with non-null backButton and askNameToggle. The toggle should show the "on" or "off" checkbox icon depending on getAskForNewName, and tapping it should flip both the preference and the icon. Opening the prefix dialog should find the input pre-filled with getPrefixFile, and OK and Cancel should both respond. An instrumentation check that these views resolve would catch any future mix-up between resource classes.